The view binding classes, including MomentQuestionAnswerActivityBinding, still find their child views through the project's own helper in the unnamed package, ViewFinder2. Some call its findChildViewById and others its findViewByIdRecursive. We want every binding to use the standard AndroidX view binding lookup, so the bindings behave the same way and match what the view binding library expects. Keeping a private helper that copies library behaviour adds upkeep and lets lookups drift between files. Each binding should still report a missing view and cast views exactly as it does today.

Right now the bind method of MomentQuestionAnswerActivityBinding looks up each required child in turn: control_bar, control_bar_divider, edit_page, input_view, question_page, question_view and title_bar. It uses ViewFinder2.findChildViewById on the root view. Each lookup stores the R.id value in id first, casts the result to the field type unless the field is a plain View, and breaks out of the missingId block on null. From there the missing id is probably reported. Other bindings call ViewFinder2.findViewByIdRecursive for the same purpose. These are two names for what should be one operation, and the androidx.viewbinding ViewBindings.findChildViewById call already covers it.

The narrowest fix is to swap the import for androidx.viewbinding.ViewBindings and point each lookup at ViewBindings.findChildViewById. Everything else stays put: the labelled break, the id bookkeeping and the casts. I am not rewriting bind around plain rootView.findViewById. That would step away from the view binding convention, and some roots might need the library's child-only search semantics. Because the casts stay, a view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view path. The plain View kept for control_bar_divider still accepts any view type.

The other binding classes need the same import and call swap, including those that used findViewByIdRecursive. I still need to check whether the library's search covers the same part of the tree as the recursive helper, since any gap would turn a found view into a missing-id error. Once nothing references ViewFinder2, it can probably go. The build also needs the androidx.viewbinding dependency, which is worth confirming. A test should inflate the layout and check that bind fills every field. It should also check that removing one id makes bind fail and name that id.